DepotUtils caches the WebSeal settings and the root URL in single static fields. Whichever of devices or users is queried first therefore decides the answer for the rest of the process. Devices and users should each get the values from their own configuration keys, so a mixed setup routes correctly.

Today isWebSealEnabled, getWebSealHostName and the other WebSeal getters pick the DEVICES_ or USERS_ key from the devices flag. They then store the result in one static String that both flags share. After the first call that caches a value, the other flag's key is never read. The existing comment says so. If users go through the access proxy and devices go straight to the web server, one of them gets the wrong root URL. I'll make each cache a two-slot String array, with slot 0 for devices and slot 1 for users. I'll index it with devices ? 0 : 1 everywhere, including the null checks and the blank-value reset in getWebSealHostName. Splitting into separate named fields would double every getter's code. The array keeps each getter's logic as it is.

Tests that poke these fields by reflection have to change too. TcmProxyServletTest currently replaces webSealEnabled with the String "FALSE". It now needs to save the array and install a new array with the users slot set to "FALSE", keeping the devices slot. GatewayBeansTest nulls the fields. It should reset array-typed ones to a fresh String[2] instead. A new test should pin down that getRootURL(false) goes through the proxy while getRootURL(true) does not, in the same process.